The header interceptor that adds X-Gcs-Id, X-Platform, X-Platform-Version and the bearer Authorization header only works when the chain it receives is one particular concrete chain class. It also reads request internals directly and rebuilds the request by hand. This ties it to non-public types and breaks it under any other chain, such as a test double or a differently wrapped client. It also keeps the networking layer from moving onto the standard OkHttp types.

I want it to work against the ordinary OkHttp interceptor contract. It should add exactly the same headers under the same conditions. The request's URL, method, body and tags must reach the next step unchanged.

Right now `HeaderInterceptor.intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads `request` as a field. It then takes `url`, `method`, `body`, `tags` and `headers` straight off the request object. It copies the tags into a `LinkedHashMap`, appends the extra headers to a `Headers.Builder`, and checks `url` for null. Finally it freezes the tags into either `EmptyMap.INSTANCE` or an unmodifiable copy and calls the five-argument `Request` constructor before proceeding. All of that depends on the `io.*` and `http.*` types exposing fields and a public constructor. Any chain that is not a `RealInterceptorChain` fails the cast with a `ClassCastException`.

The root need is to code against the interface rather than the implementation. OkHttp's public `Interceptor.Chain` already offers `request()` and `proceed(Request)`. `Request.newBuilder()` carries over the URL, method, body and tags, so I only need to replace the headers via `.headers(builtHeaders)`. That makes the manual tag copying, the `EmptyMap` special case and the `url == null` guard unnecessary. A request obtained from a chain always has a URL, because the builder requires one. So the interceptor shrinks to reading the existing headers, appending to them, and proceeding with a rebuilt request. I prefer this to keeping the hand-built constructor call with okhttp3 types. That constructor path is exactly the coupling I want to drop, and the builder already guarantees the "everything but headers unchanged" property the old comment described.

With the move to `okhttp3.Interceptor`, `intercept` has to declare `throws java.io.IOException`, because `chain.proceed` throws it and the interface allows it. The emptiness checks currently go through `StringExtensions.isEmpty`. Plain `String.isEmpty()` says the same thing, and each call site already guards against null first. `Intrinsics` should come from `kotlin.jvm.internal` and `AppConfig` from `app.config`. This matches the other files moving in step: `ErrorResponseInterceptor` and the download code are also switching to `okhttp3` types and `kotlin.jvm.internal.Intrinsics`. The imports left unused (`HttpUrl`, `RequestBody`, `Collections`, `LinkedHashMap`, `Map`) go away.

The behaviour I must preserve is the conditional logic. Each of the gcsId, platform, platform version and access token values adds its header only when it is non-null and non-empty. With no token, or an empty one, no Authorization header is sent. The header names, the "Bearer " prefix and the use of `add` stay as they are. The config-reading block in the middle of the method stays untouched. Existing headers on the incoming request are kept, because I still start from `request.headers().newBuilder()`.

Other places probably still cast chains to `RealInterceptorChain` or construct `Request` directly. The download code still imports `interceptor.RealInterceptorChain`, so that needs a look. The client setup that registers `HeaderInterceptor.INSTANCE` also needs checking, to confirm it is built on `okhttp3.OkHttpClient` so this interceptor is actually installed.

A test should drive the interceptor with a plain fake `Interceptor.Chain` rather than the real chain. Passing it there proves the cast dependency is gone. The fake should capture the request passed to `proceed`, and the test should check four things. Each header appears when its value is present and non-empty. Each is absent when the value is null or empty. Authorization carries the "Bearer " prefix. URL, method, body and any tag set on the original request come through unchanged on the rebuilt request.